The onboarding favorites analytics handler no longer builds against the updated shared analytics library. That library now exposes its data types and helpers with different shapes. The D2C check on the front door plugin is a property, not a method. The error payload field is named errorDescription. The onboarding favorites list on the shared analytics data is a settable property. FavoritesData takes an isWatchList flag instead of includeAao. The handler needs updating so it compiles again and keeps reporting the same onboarding favorites events, errors and selected items.

Right now the handler decides favoritesType by calling frontDoorPlugin.isD2C(). D2C builds get PERSONALITY and others get SERIES. It reports errors through ErrorAnalyticsData with a description argument. Before checking whether the selection changed, it stores the current selection by calling SharedAnalyticsData.setOnboardFavoritesList. It builds FavoritesData for both added and removed events with includeAao = false. All of these now fail to resolve against the migrated analytics API. The same migration is reaching other callers; the sign-up fragment, for example, is moving to the new ErrorMetricsData and recordHandledException. So this is a mechanical rename pass, not a behaviour change.

I'll switch to property access for isD2C and onboardFavoritesList. I'll pass errorDescription by name and use isWatchList = false in both FavoritesData constructions. I could wrap the old names in local shims, but that keeps two vocabularies alive, and the library is the source of truth. One thing to confirm is that isWatchList = false carries the same meaning that includeAao = false had. I'm mapping a false flag to a false flag, but the semantics of the new flag still need a look. I also want to keep the shared list being set before the early return on hasSelectedFavoritesChanged, so ordering is unchanged.

Tests should pin down a few things. The favorites type follows the D2C property. The error event carries the description in errorDescription. The onboarding favorites list is populated with the currently selected items even when nothing changed. The added and removed events pass isWatchList as false with the ONBOARDING page source.